The test for sharing the invite from the Me tab is flaky. It assumes the share sheet is the most recently shown dialog. When the home screen's newbie-gift dialog opens after the sheet, the test grabs the wrong dialog and fails. It should reliably find the share sheet.

Right now theShareSheetSharesTheInviteThroughQq taps "分享给好友" and then takes ShadowDialog.getLatestDialog() as the sheet. It does the same again after clicking R.id.button18, just before it looks up R.id.qq_share. The trouble is that "latest" depends on order. The home's newbie-gift dialog can appear after the share sheet, and then findViewById on the weixin_share or qq_share id hits the wrong dialog, probably returning null.

So I'll look the sheet up by what it shows. dialogSays("QQ好友") picks the dialog containing that text, and I'll use it at both lookups so neither depends on order. I could dismiss the gift dialog first or stop it from showing. But that ties the test to how the home screen behaves. Matching on content is narrower and keeps the rest unchanged. I still need to check that dialogSays searches all shown dialogs, and not only the latest one. The toast checks stay as they are.